The purchases flow in pricing still takes an untyped billing result, while billing results now carry the type of value they hold. Validation should be fed from the store's purchase updates through this flow, so it needs to accept results that carry a list of purchases.

Today PurchasesFlow wraps a Flow of the bare Billing.Result and its inner PurchasesCollector implements FlowCollector of that raw type. Billing.Result has become generic, and the billing manager now exposes purchaseUpdates() as a Flow of Billing.Result of List of Purchase. PricingViewModel builds validationResults by passing purchaseUpdates() into PurchasesFlow. The raw type no longer matches what observePurchasesLambda emits, so both the upstream parameter and the collector's emit signature need to name the List of Purchase payload.

I am keeping the collector's behavior as it is, where each billing result yields exactly one emitted state and any event goes out first. Only the type parameter moves through. I could widen it to a wildcard, but the collector reads purchases out of success results, so naming the concrete payload is cleaner. A test should check that a successful result with purchases produces one state per emission, and that a failure still maps to one error state.